When the upline info screen can't reach the server, the progress dialog stays up forever and the user gets no explanation. On a network failure, the dialog should close and a short "Something went wrong. Please try again." toast should appear, so the user isn't left stuck.

Right now UplineInfoActivity's Volley error listener is empty. A failed request therefore leaves progressDialog showing, and nothing tells the user what happened. The success path presumably dismisses the dialog, but an error never reaches that code. The fix belongs in onErrorResponse: dismiss the dialog and show a Toast with the same wording I'm using on the profile, edit-profile and upload screens, so every screen reports failures the same way. Retrying automatically or showing an error view would be more than this screen needs.

The test in UplineInfoTest should put the test environment offline, start the activity with a "sponsor" extra (say "1005") so it actually issues the request, and wait until the toast text matches. Then it should assert that upline.progressDialog is no longer showing. That pins down both halves of the behaviour. It also needs imports for Intent and assertFalse.